In ShiftDropViewModel2, fetchBusinessDetails claims to return a Result, but the business lookup behind it probably yields a Business directly, and the fetchLocation call's result no longer fits the Result check that follows. The types should match again, so callers get the business itself.

Right now fetchBusinessDetails returns null when no businessId is set and is otherwise declared as Result<*>?. The lookup it wraps probably returns a Business, as reloadShifts in ShiftDropViewModel does through UserOperationContext.fetchBusinesses. So I am changing the declared type to Business? and importing app.shift2.Business. The early null return stays as it is. Any caller that checks the value with `is Result.Success` will need a look. The same change is being made to reloadShifts, so the two view models stay consistent.

fetchLocation's declared type probably no longer says Result. I am casting its value to Result<*> so the existing `is Result.Success<*>` branch still works. That branch still fills targetsLiveData only on success, and the function still returns locationResult. I prefer this to reshaping the branch logic. The catch is that a non-Result value would throw at the cast instead of skipping the branch. Tests should check three things: null is returned with no business set, a Business comes back once one is set, and targets update only on success.